The style table in WidgetStyles maps each widget class, both framework and AppCompat, to a default style attribute as a bare integer such as 16842884. Nobody reading the table can tell which attribute each number stands for, or check that a class has the right style, without looking the numbers up by hand. I'd like each entry to name the framework style attribute it refers to, so the table reads on its own and is easy to review or extend. Which style each widget gets must not change.

The static initializer fills `widgetStyles` in two passes. First come the plain framework widgets: TextView, Button, EditText, AutoCompleteTextView, MultiAutoCompleteTextView, CheckBox, RadioButton and ToggleButton. Then, only when `appCompatPresent` is true after the one-time presence check, it adds the AppCompat counterparts and AppCompatCheckedTextView. Every value is a raw decimal integer. Those integers are the resource IDs of framework style attributes, but the code never says which. The one hint is the comment saying the multi-line variant shares AutoCompleteTextView's value, and the reader only learns that by comparing two equal numbers.

The cleanest fix is to put the public `android.R.attr` constants in place of the literals. As far as I know these IDs are fixed in the public framework API, so each constant should compile to the same integer the table holds today. textViewStyle is 16842884 and buttonStyle is 16842824. The same goes for editTextStyle, autoCompleteTextViewStyle, checkboxStyle, radioButtonStyle and buttonStyleToggle. checkedTextViewStyle, the value for AppCompatCheckedTextView, is 16843720. I could leave the numbers and add a comment to each line instead, but comments drift and the compiler doesn't check them. A named constant is checked, and it also makes a wrong pairing stand out, such as ToggleButton being given buttonStyle by mistake.

There are two spellings to get exactly right. The checkbox attribute is `checkboxStyle`, with a lowercase b. The toggle button attribute is `buttonStyleToggle`, not `toggleButtonStyle`. Both multi-autocomplete entries keep pointing at `autoCompleteTextViewStyle`, so the existing comment stays true. The AppCompat entries keep the same attributes as their framework counterparts. The `appCompatPresent` check and its unboxing stay exactly as they are. These attributes probably all exist at the project's minimum SDK, but I should confirm that, because a constant added at a later API level would now fail to compile. The raw number used to hide that. I should also search the rest of the project for any other place that hard-codes these same integers, and update it too so the two stay in step.

A test should pin down that nothing changes at runtime. For every framework class, and for every AppCompat class when AppCompat is present, the map should hold the matching `android.R.attr` value. It should also check that MultiAutoCompleteTextView and AutoCompleteTextView map to the same attribute. That guards against a typo, or a swap between two similar names such as the button and toggle attributes.